The public method on the verification loader is called fetchVerification, but it sends a request to the RequestVerificationHandler endpoint rather than just fetching data. Callers find the name misleading. Rename it so it reads as requesting verification, with behaviour unchanged.

RequestVerificationFetcher implements RequestLoader<Boolean>. Its load method only delegates to the public fetchVerification, which calls HttpHelper.getRequest with "RequestVerificationHandler.ashx" and the given params. Per its doc comment, it throws the server's error and otherwise returns whatever Boolean the response carries, which may be null. The name "fetch" hides that this call asks the server to start a verification. I am renaming the method to requestVerification so it matches the handler and the class name. The body, the thrown FilmNetException and the nullable return all stay as they are.

I considered keeping the old name as a deprecated alias. That would keep two entry points for one call, so I am doing a straight rename and updating load to call the new name. Because the method is public, any other callers of fetchVerification need a look and an update. A test only needs to confirm that load still forwards params and returns the same result as before.